The view-binding classes for our fragments still call helpers with opaque one-letter names such as Utils.c and Utils.a, and some files even import unclear packages like butterknife.c.d_2. No one can tell from a call site which helper finds a view, which casts one, or which failures can happen. That makes the binders hard to review and debug. I want CreditsFragment's binder, and the sibling binders for the other fragments, to read with descriptive helper names. Every field should stay bound to the same view and type, and every click handler should stay wired exactly as before.

In the CreditsFragment binder, rvCredits and fabMenu are filled through Utils.c(source, id, description, class). The five FAB fields (fabManager, fabSeller, fabMarketing, fabLinguist, fabProgrammer) each have two steps. First Utils.findRequiredView gets the view. Then Utils.a casts it to FloatingActionButton, the view is stored for unbind, and a DebouncingOnClickListener is attached. So the file already mixes one readable helper name, findRequiredView, with two opaque ones. Utils.c takes a source view and a class, so it probably finds and casts in one call. Utils.a takes an already-found view and a class, so it probably only casts. Neither name tells a reader that.

The fix is to call these same operations by names that say what they do. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. Those names match findRequiredView, which is already in use, and the DebouncingOnClickListener naming in the same file. I don't want to inline the lookup and cast by hand at each site. That would repeat the error-message construction in every binder. The description strings such as "field 'fabManager'" are there precisely so the helper can report a missing id or wrong type with the field name. Keeping the same helpers under clear names keeps that behaviour in one place.

The arguments stay identical: the same IdRes constants, the same description strings, the same target classes. The FAB pattern stays in the same order: find once, cast, store in the *View field, attach the listener. That order matters because unbind detaches listeners using the stored views after the target's fields are nulled. I have to make sure each renamed call keeps its exact signature. findRequiredViewAsType takes the source, castView takes the already-found view. Swapping them would compile only if the helper overloads happen to line up, and could change which view gets cast.

This can't be done in one file alone. The Utils class itself needs the descriptive methods. Every other binder that calls Utils.c or Utils.a must move over at the same time, or the build breaks. That includes InterfaceLanguageFragment, UserProfileFragment, MyLessonsDialogFragment and AssignLessonToFolderDialogFragment. Some of those import butterknife.c.d_2 and butterknife.c.b. There the imports also need to move to butterknife.internal.Utils and DebouncingOnClickListener, and the overridden methods need renaming to doClick and unbind. I still need to search the project for any remaining callers of the old names before removing them.

A test should pin down behaviour rather than names. Inflating the credits layout and binding should fill all seven fields with non-null views of the expected types. Clicking each FAB should reach onViewClicked once, even on a rapid double tap. Binding against a layout missing an id should fail with a message naming the field. Calling unbind should clear the fields and detach the click listeners.